PracticeTestSectionEntity is imported under the alias CountryItem in the practice-test view model and in other places. The name suggests a country list entry, not a practice test section, and that misleads readers. Code should refer to the type by its real name everywhere.

In this view model the entity import is aliased as CountryItem, so the questions field reads as List<CountryItem>. The rows are really practice test section and question entities. Other files use the same alias: the review view model, AttemptCollector, ItemGoToQuestionClick, PracticeTestSectionItem, the query task and PracticeSyncRepository. Anyone reading any of them has to look up the import to learn what the type is. The fix is to drop the alias and use PracticeTestSectionEntity directly. Introducing a typealias would only move the confusing name somewhere else. Because the alias pointed at the same class, nothing changes at runtime and no external caller needs to change.

The work is to replace the alias in every import and type reference, and in comments such as the query task's mode description. The repository's RemoteApi-as-ApiCallHelper alias is just as unclear, so I drop it as well and call RemoteApi.safeApiCall directly. Some parameter names still say countryItemArrayList, and they probably deserve a later look. A clean compile is the real check here. The existing tests should pass unchanged.